The view-ID holder that the finance-detail screens and dialogs use is called `ViewIds2`. The name says nothing about what the holder is for, and it reads like a leftover duplicate. Give it a name that says it serves the finance screens, and update every screen that uses it, so the code is easier to read and navigate.

Today the credit detail activity inflates `item_fd_credit_detail_row` for each time entry. It then looks up its label and value TextViews through `ViewIds2.tv_label` and `ViewIds2.tv_value`. Other finance screens use the same holder for their key/value rows and dialog views: the product, loan and repay detail activities and the tips dialog. The "2" suffix gives no hint of what the holder groups. So the plan is a pure rename to `FinanceViewIds`. The ID members keep their names, and behaviour stays the same.

I rename the holder rather than adding an alias next to the old name, because an alias would leave two names for one thing. That means the holder's definition has to change. Every import and reference across the module has to change too, including files I'm not touching directly, so I'll search for remaining `ViewIds2` uses. Compiling is the main check. A UI test that the rows still show their label and value text would confirm the lookups still resolve.